The day detail screen stores the shape that it hands to the stop sheet as the project's own ShapeSpec type. The sheet and the surrounding pieces need a standard Compose `Shape`: the deferred stop-sheet call, the list item renderer, the text field state, the picker screen content and the shared color source. Because of this mismatch, a normal Compose shape cannot be passed straight through the day detail screen to the sheet. The screen should accept and pass on a Compose `Shape` end to end, so that shapes from the theme or from Compose reach the stop sheet unchanged.

Today DayDetailContent keeps a public final field `shape` of type ShapeSpec and takes it through its very long constructor, next to `fallbackLocation` and `detailColor`. In invoke, it reads `openedStop`. Before checking whether that state holds a TripStop, it copies `this.fallbackLocation` and `this.shape` into locals for building the stop sheet. The sheet's close action resets that state. The class never inspects the shape. It only carries it from the constructor to the sheet.

The need comes from downstream. DeferredCall's constructor and its cast of `fourth` are moving to Compose `Shape`. So are StateUpdateLambda's field, ScreenContent5's mode 0 constructor and cast, `ColorSourceImpl.getShape`, and the default branch that calls `Lists.renderListItem`. Once those expect `Shape`, a ShapeSpec coming out of DayDetailContent no longer fits, and the local in the stop-sheet branch must match what DeferredCall now takes. I could keep ShapeSpec here and convert at the hand-off. But this class is a pure pass-through, so a conversion would add code and an extra object for no gain. Retyping the field, the constructor parameter and the local to Compose's `Shape` keeps the value identical from caller to sheet.

Null is the edge case that matters. The constructor checks nothing for null, and invoke only tests `day`. The shared ColorSourceImpl returns a null shape, so a null must still flow through untouched, and I must not add a check that rejects it. Changing the field type also changes the constructor signature. Every place that builds DayDetailContent probably needs its argument retyped, and that still needs a look across the project. This file also needs the `androidx.compose.ui.graphics.Shape` import if it lacks one. I should also search for any remaining ShapeSpec references, such as other callers of renderListItem or other implementers of ColorSource, so nothing half-converted is left behind.

A test should build DayDetailContent with a concrete Compose `Shape` and set `openedStop` to a stop. It should then check that the stop sheet receives that same shape instance, together with `fallbackLocation`. A second case should pass a null shape and confirm that the sheet still opens. A third should check that when `openedStop` is null, no sheet is built, and that the close action resets the state as before.